In the product browse grid, a product with no picture URL sometimes shows another product's photo instead of the default placeholder. This happens after scrolling, when grid cells are reused. Products without images should always show the default image, so the grid does not mislead users about what a product looks like.

In getView, when data.getPicture_url() is empty, the adapter sets R.drawable.default_image directly on holder.picassorView. Otherwise it calls setImagePath with the URL plus the OSS resize suffix from Helper.getOssEndText(300, 300). That path probably loads through Picasso. Because the view is recycled through the holder, a Picasso request started for an earlier item can still be in flight. When it finishes, it overwrites the placeholder with the earlier item's photo.

The fix is to cancel any pending Picasso request on that view before setting the placeholder, using Picasso.with(context).cancelRequest(holder.picassorView). This needs a Picasso import. I keep setImageResource rather than routing the placeholder through Picasso with a null path, so the empty-URL case stays a simple local resource. The non-empty branch does not need this, since a new Picasso load on the same target probably replaces the old request already. That depends on how PicassorView.setImagePath calls Picasso, which I still need to check. A test should bind a cell to an item with a URL, rebind it to an item with an empty URL before the load finishes, and assert that the placeholder remains.